The deprecated `inflate(inflater, ..., component)` overloads in the data binding classes (FragmentMyPoliciesBinding among them) route through the generic `ViewDataBinding.inflate` helper. These calls should be aligned with the other bindings in the project on the dedicated internal inflation entry point, so that every binding inflates the same way and keeps compiling as the base class evolves.

Today both deprecated `inflate` overloads in FragmentMyPoliciesBinding call an unqualified `inflate(inflater, R.layout.fragment_my_policies, ...)` and cast the result. Because the class extends ViewDataBinding and also declares its own static `inflate` methods, the call's target depends on overload resolution. That is easy to misread and fragile if the base class's public `inflate` changes or goes away. The other bindings in this sweep have the same shape, sometimes with an explicit type argument instead of a cast. I am moving all of them to `ViewDataBinding.inflateInternal`, qualified by class name, so it is clear which method runs.

In this file I keep the existing cast rather than adding a `<FragmentMyPoliciesBinding>` type argument. Either form works, and the cast keeps the edit small. The arguments stay the same: the layout id, root, attachToRoot, and component, with null and false in the two-argument overload. Behaviour should not change. I still need to confirm that `inflateInternal` is reachable from this package and returns a type that can be cast. A test should inflate through both deprecated overloads and check that a non-null FragmentMyPoliciesBinding is returned, with the root attached only when attachToRoot is true.